When a Get, GetNext or Set arrives for an OID that none of a scalar group's scalars matches, the group still hands the subclass a scalar OID: the last one it looked at. A subclass therefore answers with some other scalar's value, or lets a Set change the wrong scalar. Subclasses need a clear signal that nothing matched, so they can answer noSuchObject, noSuchInstance or endOfMibView as fits.

Each of the three dispatch methods walks the registered scalar OIDs with an enumeration. It breaks on an exact match for Get and Set, and on the first OID greater than the request for GetNext. Otherwise it falls out of the loop and still passes soid to getScalar, setScalar or getNextScalar. The variable is reassigned on every pass and never cleared, so after a miss it holds the last scalar in the list. For Get that returns the wrong scalar's value. For Set it writes to the wrong scalar. For GetNext past the end it passes a scalar that is not after the request. I'll clear soid right after each failed comparison. A break then leaves the match, and running out leaves null. An empty list probably gives null too, if soid starts as null, which I'll check.

I could have the base class answer a miss itself. But a subclass may want noSuchInstance for a known scalar with a bad instance and noSuchObject otherwise. So passing null and documenting it in the three javadocs keeps that choice with the subclass. Every existing override now has to cope with a null soid, and I still need to check each one for a dereference. Tests should show that an exact OID reaches the override unchanged. They should also show that an unknown OID on Get or Set, and a GetNext beyond the last scalar, reach it as null.